The device never gets a push token. The registration service receives its intent and does nothing, so no GCM token is stored or reported as the device token, and topic subscriptions are never set up. Users therefore get no push notifications. Registration should fetch the token, keep it for the app and report it to the server.

Right now `onHandleIntent` is empty. `GlobalApplicationClass.registrationId`, which the app sends as device_token, stays an empty string, and the device-token update request further down is never reached. I'll fetch the token with `InstanceID.getInstance(this).getToken(...)` using the `gcm_sender_id` string and the "GCM" scope. I'll store it in `registrationId`, then pass it to `sendRegistrationToServer` and `subscribeTopics`. `getToken` blocks and can fail, for example when offline. I'll wrap the whole sequence in a catch so the service logs the failure instead of crashing, and `registrationId` stays as it was.

Once the update call actually runs, it passes `(Activity) context` to the request helper. Inside an IntentService that context is probably the service itself, so the cast would throw. I'll pass null instead. I still need to confirm that the helper accepts a null activity and only uses it for UI.

A test should check that a successful fetch sets `registrationId` and sends that value to the update endpoint without a ClassCastException. It should also check that a failed fetch is swallowed.